The field that DownloadHandler holds for a clip is called tempFile, but it is the real cache file at filePath that gets played on success. It is not a temporary file. The name is easy to confuse with the baseDir + "temp" location the file is moved to on failure. Rename the field so readers can tell the cache file and the temp destination apart. Behaviour must not change.

DownloadHandler keeps a File named tempFile next to filePath and baseDir. The class comment already says it is the cache file at filePath. On MSG_DOWNLOAD_FAILED, and on any other message that is not a success, the handler renames it to new File(baseDir + "temp") so a partial download is not reused from cache. Because the field is called "temp" and the rename target is also a "temp" path, a reader can easily think the handler is moving a temp file into place, when it is really moving the cache file out of the way. I want the field named voiceFile, which says what it is: the voice clip's cache file.

This is a pure rename inside this class. The field, the constructor parameter, the assignment, both renameTo calls and the doc comment change together. The constructor's signature and argument order stay the same, so callers that build the handler, probably in VoiceNavigator, need no edits. Only parameter names differ. Nothing about the rename target, logging or message handling changes, so existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.